This fragment's event posting and cover-image loading go through unclear single-letter calls (c_2.a().d(...), Glide.b(...).a(...)) that don't match the published EventBus and Glide APIs. The code is hard to read and to build against the real libraries. It should use the libraries' normal public calls and behave exactly as it does now.

Today postSubjectEvent builds a SubjectDetailEvent, attaches the good, and hands it to c_2.a().d(event). That is clearly the default event bus posting the event. The header setup loads coverImageUrl into headerImage with R.drawable.banner_default as a placeholder and a disk cache strategy of ALL, but every step is spelled .a(...) on a handle from Glide.b(...). I can't tell the steps apart without knowing each overload. The fix is a straight rename to the real API. I won't wrap the bus or the loader in a helper, because the other screens are getting the same rename and one consistent style is easier to follow.

The risky part is the overloaded a(int). I read it as placeholder, not error image, which matches how the adapters treat a(R.drawable.loading). DiskCacheStrategy has to come from the load.engine package. The URL, placeholder, cache strategy and target must all stay the same. A check should confirm that subscribers still get SubjectDetailEvent with the action and good intact, and that the header shows the placeholder and then the cover.